If you leave the add-reading screen open and save without picking a date, the reading gets the time the screen was set up. It does not get the time it was saved. Readings should carry the moment they are saved unless the user picked a date on purpose.

Right now NewDate is set to new Date() once, and SetTodayDate() is called when the fragment's views are set up. The save handler formats NewDate into the BloodPressure record. So if time passes between opening the screen (or clearing a picked date, which also calls SetTodayDate) and pressing save, the stored time is stale. What I need to know is whether the user picked a date, and datecancel already tells me: it is visible only while a picked date is in effect, and it goes GONE when the user clears it. In the save branch, I'll call SetTodayDate() to refresh the time just before addBP, but only when datecancel isn't VISIBLE. That way an explicit pick is kept. I'm assuming SetTodayDate() refreshes NewDate as well as the label, and I should check that. I'll also update the setup comment.

For the test, I'll extend the pick-then-clear case. After clearing, it sleeps past the next minute boundary, saves a reading, and asserts that the newest log's GetDateTime equals the current time in "dd/MM/yyyy hh:mm aa". That is minute precision, which is why the wait has to cross a minute.